The instructor confirmation dialog in the instruction viewer builds its AlertDialog through single-letter builder calls (a, b, c). These say nothing about what the title, message, buttons and display step are. The dialog should be built with the readable AlertDialog.Builder calls, consistent with the other screens, and should keep showing the same text and buttons with the same behaviour.

Right now confirmInstruction creates an AlertDialog.Builder and chains a, b, a, b and c. Reading the arguments, the first a takes the GLOBAL_CONFIRM title string and b takes INSTRUCTION_INSTRUCTOR_CONFIRMATION_TEXT. The second a takes GLOBAL_OK with the listener that dismisses and carries on with the confirmation. The second b takes GLOBAL_CANCEL with a listener that only dismisses, and c shows the dialog. So a and b are each overloaded for two roles, and that makes the chain hard to read and easy to get wrong. Whether these single-letter methods even exist on the Builder in use still needs a look.

I'm mapping each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both listener bodies stay as they are. The same mapping goes into the dialogs in the location editor, reset password and offline QR screens, so every dialog reads alike. A check should confirm that the title, message and button labels are unchanged, that OK goes on with the confirmation path and that Cancel only dismisses.